The fake incoming-call screen works, but its code is hard to read and risky to edit. It passes bare integers where Android expects named values: window features and flags, system service names, audio stream types, wake lock levels, touch actions, view visibility, intent and pending-intent flags, and the ringtone type. Comments have to explain what each number means. It also builds its notifications through an in-house helper rather than the standard AndroidX support builder, and some local names are unclear. I want the screen rewritten to read clearly, with exactly the same behaviour as today.

Right now `onCreate` in ActivityFakeRinger uses raw numbers everywhere. It calls `requestFeature(8)` and looks up services with string literals such as "power", "audio", "notification" and "vibrator". It creates the wake lock with level 32 and reads stream volumes 2 and 3. It adds window flags 4194304, 524288 and 2097152, and starts the camera intent with 268468224. The touch listener switches on cases 0 to 3 and sets visibility to 0 or 4. `showMissedCallNotification` passes 268435456 to `PendingIntent.getActivity`, and the mute helpers work on streams 4 and 3. The comments exist mostly to decode these numbers. Nothing here is broken, but a reader has to trust each comment, and a wrong number would be easy to miss.

I'll replace each literal with the framework constant that has the same value. That gives `Window.FEATURE_ACTION_BAR`, and `POWER_SERVICE`, `AUDIO_SERVICE`, `NOTIFICATION_SERVICE` and `VIBRATOR_SERVICE`. It also gives `PowerManager.PROXIMITY_SCREEN_OFF_WAKE_LOCK` and the `AudioManager` stream constants for ring, music and alarm. The window flags become the keyguard-dismiss, show-when-locked and turn-screen-on flags from `WindowManager.LayoutParams`. The touch cases become `MotionEvent` action constants, and visibility uses `View.VISIBLE` and `View.INVISIBLE`. The camera intent gets `FLAG_ACTIVITY_NEW_TASK | FLAG_ACTIVITY_CLEAR_TASK`, which adds up to the same combined value. The pending intent uses `PendingIntent.FLAG_CANCEL_CURRENT`, and the ringtone uses `RingtoneManager.TYPE_RINGTONE`. Each one needs its value checked against the number it replaces, because the point is that behaviour does not change. I'll keep the comments that explain intent, such as why the wake lock is not reference-counted and why notification 1001 is cancelled in onDestroy. Comments that only decode numbers go.

For notifications, I'm swapping the in-house `NotificationSupport.Builder` for AndroidX `NotificationCompat.Builder`. I'm not just keeping the helper with better names, because the compat builder is the maintained, standard API and the calls used here have the same shape: ongoing, title, colour, content text, small icon, auto-cancel, content intent and build. That means the project needs the androidx.core dependency, which still needs a look. Whether anything else still uses `NotificationSupport` also needs checking before that helper can be retired. I'll keep the single-argument constructor for now. Adding a channel id would be a behaviour change, and it belongs in a separate task.

The redundant `(TextView)`, `(ImageView)` and similar casts on `findViewById` can go, since the generic return type infers them. That probably depends on the compile SDK being recent enough, so I'll confirm it. The `(CharSequence)` casts on `getString` are pointless too. I'll rename `CallerNumberField` to lower camel case, `im` to `imageId`, and `intent2`, `intent3`, `NName` and `NNumber` to `launchIntent`, `cameraIntent`, `name` and `number`. None of these names leave the method.

ActivityInstantCall, ActivityScheduleCall and ActivityCamera have the same kinds of numbers and casts, so the same cleanup should go through them. That includes ActivityCamera's combined window flag value and its surface type. Otherwise the project ends up half-converted. Unused imports and unused locals, such as the `SQLiteDatabase` result that is only fetched to force table creation, can go at the same time.

A test should confirm that nothing observable has changed. On create, the ongoing notification with id 1001 is posted, the alarm and music streams are muted, and the window carries the three lock-screen flags. A right swipe past the threshold starts the camera screen in a new, cleared task with the name, number, call, position and videoPath extras. On destroy, the saved ringer mode and the ring and music volumes are restored and the streams are unmuted. The missed-call notification with id 1002 opens the call log.